The registration test never exercises the resend path. After a wrong verification code it just re-enters the first code, so nothing checks that the send button stays locked during its countdown, unlocks afterwards, and that a freshly requested code completes registration and login. The test should walk the flow a real user follows after a mistake.

Right now the test in RegisterTest gets the first code from server.lastSmsCode(NEW_PHONE), enters a deliberately wrong one, waits for the "验证码错误" toast, then enters the original code and expects the activity to finish with "登录成功". That skips the register_btn_send button, which is probably still counting down from the first send. Whether the server keeps the first code valid after a failed attempt needs a look on the server side. Either way, reusing it does not reflect how a user recovers. I want the test to find the button and assert it is disabled right after the wrong attempt. Then it advances the main looper's clock by 120 seconds with ShadowLooper.idleMainLooper, which is simpler and more deterministic than waiting in real time. It then asserts the button is enabled, clicks it, and enters whatever new code the server reports.

The step I need to be careful with is waiting for the new code. I use ShopTest.waitUntil until lastSmsCode differs from the old one, because the send is probably asynchronous. One edge case is that the server could randomly issue the same six digits again, and then the wait would never succeed. That is unlikely enough that I accept it. The 120-second advance also assumes the countdown is no longer than that, and the enabled-state assertion will catch it if that changes. Only imports are needed beyond the test body: Button, TimeUnit and ShadowLooper.